The time-picker callback in Act_AddReminder names its parameters i and i1, so it is hard to tell which value is the hour and which is the minute. The callback should use descriptive names, with the displayed time formatted exactly as it is today.

In Act_AddReminder, onTimeSet receives the picker layout plus two ints named i and i1. From how they are used, i is the hour and i1 the minute. i1 gets a leading zero when it is below 10, the two are joined with a colon into the hour field, that string goes into timeText, and changetime is set to true. The names hide this. Anyone reading or editing the method has to work out the meaning again. This matches the cleanup elsewhere in the project, where value1 becomes lastQuerySearch and commentsView becomes supportView.

I'll rename the parameters to hourOfDay and minuteOfHour and change nothing else. Renaming the parameters of an overridden method does not affect the signature, so the TimePickerDialog listener contract and its callers are unaffected. The hour is still not zero-padded, so 9:05 stays as it is. A test should check that 9 and 5 produce "9:05" and 14 and 30 produce "14:30", exactly as before.